The WebView wrongly shows the error screen when only a subresource, such as an image or script on another host, fails DNS lookup. A page flagged as failed also keeps reporting failure on later loads. Only a failed main page should show the error.

Right now, the API 23+ `onReceivedError` sets `isLoadError` whenever the error code is `ERROR_HOST_LOOKUP`. On those versions the callback also fires for subresources, so one unreachable third-party host marks the whole page as failed. `onPageFinished` then calls `callback?.onPageError()`. Nothing ever sets `isLoadError` back to false, so after one error every later page finish reports an error too, even a reload that succeeds.

I'll add a check on `request?.isForMainFrame == true`, so only a host lookup failure of the top-level document counts. I'll also clear the flag in `onPageFinished` right before calling `onPageError()`, so the state lasts for one load only. Clearing it in `onPageStarted` might also work, but resetting where the flag is consumed keeps the change small. The doc comment needs to say main-frame-only. Whether the pre-M overload of `onReceivedError` sets `isLoadError` still needs a look. A test should check that a subresource host failure still gives `onPageSuccess`, that a main-frame failure gives `onPageError`, and that a following good load gives success.